In MyInfoActivity, every findViewById result is still cast by hand to the field's type: the header and row LinearLayouts, the RoundImageView avatar and the TextViews in initViews, and the three TextViews in the photo-picker popup. Since findViewById became generic in API level 26, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The same cleanup is being applied across other activities in the app. This file should match: view lookups without the casts, with no change in which views are bound or how they behave.

Right now initViews binds twelve fields with explicit casts, such as (LinearLayout) findViewById(R.id.linear_number) and (RoundImageView) findViewById(R.id.tv_name). setOnPopupViewClick does the same for photo, camera and cancel via contentView.findViewById. With the generic signature, the compiler infers the target type from the assignment. The cast adds nothing and only draws warnings. I'm dropping the casts in place and leaving the field declarations and the IDs alone, the same way the sibling activities are being handled. I considered moving to view binding, but that touches layouts and build config and is far more than this cleanup needs.

Some names here are odd. tv_photo is bound to R.id.tv_name, tv_name to R.id.tv_allname, and tv_bith to R.id.tv_birth. I'm keeping every ID and field name exactly as it is. This is a type-inference cleanup only, and renaming or rebinding would change behaviour or break the layout contract. Why the names are like this is unclear, but that isn't this task.

One edge case: inference follows the declared field type, not the real view class. A mismatch that the cast used to surface at the cast site still fails at runtime, but now at the assignment, so the behaviour is the same. I should check that the project's compileSdk is at least 26, since the generic overload depends on it. I also need to look for any other findViewById calls in this file that still have casts. No new tests are needed. A compile check plus a quick run of the screen is enough: open it, confirm the avatar, name, number, sex, birth and area rows still bind, and confirm the photo popup's three buttons still respond to clicks.